The coordinate converter's public fields have misleading letter names. The zone goes into `yInput`, Y goes into `zoneInput`, and heights sit in `eInput`/`iInput`. Callers keep having to explain the mismatch in comments. The fields should say what they hold, so callers and tests set the right values without guesswork.

Right now `CoordinateConverter` reads point 1 from `xInput`, `zoneInput` (which is actually parsed into `y1`), `yInput` (parsed into `z1`, the zone, rejected above 60) and `eInput` (altitude, with an empty value becoming 9999999). Point 2 is read from `fInput`, `hInput`, `gInput` and `iInput`. The outputs `distanceMeters` and `dmsText` hold the site angle: callers assign `distanceMeters` to `slopeAngle` and print `dmsText` under the UM label. I'm giving all of these descriptive names, such as `x1Input`, `y1Input`, `nz1Input`, `height1Input`, `siteAngle`, `siteAngleText`, `nz1` and `height1`. Renaming in place keeps the parsing behaviour the same. A wrapper or an extra setter would just leave the old confusion alive.

Every caller has to be updated as well. That covers Fireposition's two call sites and its comment, MainTrgFire, and this test. This test should still check that mismatched zones (5 vs 9) return status 2, and that matching zones give bearing "07-50".